Parsing a URI whose authority is followed directly by a query, with no path (something like "//host:8080?x=1"), goes wrong. The host or port picks up the query text, and a bad port escapes as a raw NumberFormatException. Such URIs should parse cleanly, and any bad port should be reported as a MalformedURLException.

Right now, when Uri sees "//", it treats the authority as ending at the first '/' after the slashes, or at the end of the string if there is none. A query that comes straight after host or port is therefore swallowed into the authority. The host gets "?..." on its end, or the port substring becomes "8080?x=1", and Integer.parseInt throws a NumberFormatException, which is not the MalformedURLException this parser otherwise raises. My fix is to also look for '?' from the same offset and use whichever delimiter comes first as `end`. A '?' that comes after the slash stays in the path part, so the existing behaviour there doesn't change. I probably should also consider '#' as a terminator, but I'm keeping the scope to the query for now.

Even with the right `end`, a port like ":abc" still breaks parseInt. So I catch NumberFormatException and rethrow it as MalformedURLException carrying the full uri. This assumes the constructor already declares that exception, which I still need to check. Tests should cover "//host?q", "//host:80?q" (port 80, query kept), "//host/p?q" unchanged, and ":abc" throwing MalformedURLException. I should also check that the code after the port, which moves `c` to `end`, handles a '?' at that position rather than expecting a slash.